In CustomEditText's drawing code, the inner white fill is set with a bare -1 color literal, which readers have to decode by hand. It should state its intent plainly. This matches a wider cleanup replacing magic numbers with named Android constants, and it must not change how the field is drawn.

In the border-drawing path, CustomEditText builds rect2 by insetting rect by padding on every side. It then sets borderPaint's color to -1 and draws a rounded rect with radius borderRadius minus padding. Only the comment "// white" tells a reader that -1 means white. As a signed int, 0xFFFFFFFF is -1, which is opaque white. Color.WHITE has the same value, so I can use it and drop the magic number with no visual change. That needs an import of android.graphics.Color. I am not going to write the hex literal in its place, because the named constant reads better and fits how the other files in this sweep are being cleaned up.

Nothing about drawing order, paint style or radius math changes. borderPaint is shared, so the dividing-line drawing after this point probably still needs a check that it sets its own color. That is true today as well. A test could confirm that the color set before the inner rounded rect is drawn equals 0xFFFFFFFF, which is the same value as before.